The message channel cache, which keeps per-channel created times and restriction values in preferences as JSON, is written against references that are unclear and probably don't resolve: an `EmptyMaps` helper under `collections` and a bare `reflect.TypeToken`. That stops the cache from building, or makes it depend on helpers nobody can account for. It should use plain, recognisable Kotlin and Gson APIs while behaving the same way. Saving merges the incoming entries into the stored map and writes it back. Reading falls back to an empty map when nothing is stored.

The cache holds two maps, one of created times (`Map<Long, Long>`) and one of restriction values (`Map<Long, Int>`). `saveCreatedTimeMap` and `saveRestrictedMap` read the current map, merge the new one in, serialise the result with Gson, update the in-memory copy and then write through the preferences editor. They return early when `getPreferences()` gives null. `getCreatedTimeMap` and `getRestrictedMap` load lazily: they read the JSON string, defaulting to "", build a `TypeToken` for the map type and parse it through a `StringReader`. A null result becomes an empty map. The trouble is that the merge and the empty-map fallback go through `collections.EmptyMaps`, and the type token is named `reflect.TypeToken` with no package in front. Where these come from is unclear, and they are probably not something the project can resolve.

The fix is to stay on the standard library and Gson proper. Kotlin's `Map + Map` already does the merge the comments describe: it returns a new map, and entries from the right-hand side win on duplicate keys. So incoming values override the stored ones. `emptyMap()` covers the fallbacks, and `com.google.gson.reflect.TypeToken`, written fully qualified, matches how the file already spells out `com.google.gson.Gson` and `java.io.StringReader` inline. I'm not adding a small local helper to stand in for `EmptyMaps`, because it would only repeat what the standard library gives. The neighbouring `ChatMessageUtils` is moving the same way, from unclear names to `Gson`, `JsonSyntaxException` and `LazyHeaders`, so the two should stay consistent.

Edge cases stay as they are. When nothing is stored, the JSON string is "". Gson should then give null for that empty reader, so the map falls back to empty. It's worth confirming that `fromJson` with a `TypeToken` returns null there rather than throwing. When the preferences are missing, the read path also ends up with an empty map, and the save path does nothing at all. The unchecked cast on the parsed result stays; Gson honours the `Long` key type from the token.

Tests should cover several cases. Saving into an empty cache and reading back gives the same entries. A second save with an overlapping key keeps the new value and keeps keys that are not overlapping. A fresh cache over empty preferences returns an empty map for both getters. With no preferences, a save leaves the in-memory map unchanged. Restricted values should also round-trip as `Int`, not as doubles.